The view IDs on the local-video screen (PlayLocationActivity) use loose names such as editLayout, deleteImage, locationList and noDataText. Other screens are moving to one naming scheme: a prefix for the widget kind, then the screen, then the role. This screen no longer matches that scheme, and its own click switch already keys on R.id.llLocationEdit. The IDs, and so the generated binding fields, should follow the shared scheme. The screen's behaviour must not change, and its Robolectric test must keep passing with the same steps and assertions.

Right now PlayLocationActivity wires its views through ActivityPlayLocationBinding, using fields such as backImage, editLayout, cancelLayout, allSelImage, allSelText, deleteImage, importImage, locationList, bottomLayout and noDataText. The click handler already switches on R.id.llLocationEdit, so the code mixes two naming styles. Binding field names come straight from the layout IDs. Renaming an ID therefore renames the field, and every Java reference to it has to follow.

The aim is a rename only. The layout IDs take the prefixed form: ivLocationBack, llLocationEdit, llLocationCancel, ivLocationAllSelImg, tvLocationAllSelText, ivLocationDelete, ivLocationImport, rvLocationList, llLocationBottom and tvLocationNoData. The activity's initView, onClick and cancelEdit then use the new fields. The binding class declares the fields and constructor parameters under the new names, with the same view types. Some of the "iv" names are typed as TextView in the binding, for example ivLocationDelete, ivLocationImport and ivLocationBack. I keep the types exactly as they are, because this task is about names and not about changing widgets. Other screens are being handled the same way; the photo-edit test moves to rvList, tvConfirm, tvTitle and so on. I keep this screen consistent with that scheme rather than inventing a separate one.

I could keep the old IDs and add aliases, or only rename the few IDs the switch already refers to. Aliases would leave two names for one view, and a partial rename would keep the mixed style that caused the confusion. A full rename of every view on this screen is the cleaner choice. The compiler enforces it: any reference I miss fails to build, so nothing can silently point at a stale field.

The test needs the most care, because it reaches into mDataBinding directly. In the main flow it reads the adapter from the RecyclerView, waits for three child views, and checks that the second item shows "00:02" in tvAlbumItemTime. It then taps items, enters edit mode, toggles select-all through both the text and the image, and runs import to privacy, import to public, and delete. In the permission-denied flow it waits for the no-data text to become visible, then asserts the list is GONE and has no items. Each of these steps refers to a binding field: locationList, editLayout, deleteImage, importImage, allSelText, allSelImage and noDataText. All of them move to the new names. The dialog IDs it taps, such as tvDialogImportPrivacy, ivDialogImportRight and ivDialogDeleteRight, already use the prefixed style and stay the same.

Edge cases matter less for a rename than for a logic change, but a few spots need a look. cancelEdit sets the visibility of the edit, cancel and bottom layouts, and it must use the renamed fields for all three. The select-all branch swaps the image resource and text on the renamed image and text views. Any other code that inflates this layout or reads its IDs, such as styles or other activities, probably needs a search before I finish.

The test should pin down that behaviour is unchanged. The same grid count, time label, next-started activity class, selection states, file sizes in the private and public albums, remaining file list after delete, and empty-state visibility must all hold after the rename. Only the names it reads should change. If it compiles and passes with identical assertions, the rename is faithful.